The screen-view event classes, such as YouRegistrationEmailViewEvent, depend on helper classes with unclear names (u_2, o_2) to build their context list, check for nulls and compare for equality. They also build their TorveraActivity through an awkward constructor call that passes null placeholders and a numeric mask. The code is hard to read and is tied to those helpers. These classes should use the standard Kotlin runtime calls instead, and expose the activity through the ScreenEvent accessor callers now use, getActivity. Behaviour must stay the same.

Today YouRegistrationEmailViewEvent checks screenContext for null in both the constructor and copy with o_2.g. It compares screen contexts in equals with o_2.b and returns its single context from getContexts via u_2.e. The activity field is built as new TorveraActivity("you.registration.email.view", null, null, 6, null). Those null placeholders and the 6 read like a default-argument call spelled out by hand. I want the same behaviour in readable form. I'll map each helper to the standard Kotlin runtime call it stands for: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the null-tolerant equality, and CollectionsKt.listOf for the one-element list. The parameter name string stays "screenContext", so failure messages keep the same argument name.

The activity accessor override becomes getActivity instead of getTorveraActivity. Because it is an @Override, ScreenEvent has to declare getActivity. Every implementer and caller has to move with it, so the sibling view events (YouSettingsAboutViewEvent, YouSettingsBlockedViewEvent, YouRegistrationHubViewEvent, YouRegistrationWelcomeViewEvent and others) get the same edit. Any code still calling getTorveraActivity needs a look. The shorter new TorveraActivity("you.registration.email.view") relies on TorveraActivity offering a one-argument constructor, probably through overloads, and I should confirm that before relying on it. The activity name string itself is unchanged. The Moshi annotations and the screen_context JSON name are also unchanged, so serialization should be unaffected.

Tests should pin down the contract that matters. Two instances with equal screen contexts are equal. getContexts returns exactly one element, the screen context. getActivity reports the fixed "you.registration.email.view" name. Passing null to the constructor or to copy still throws.